The app's daily update check runs during the Robolectric test suite and tries to reach a remote server. Test runs therefore depend on the network and might show an update prompt that changes what screens appear. The tests should make no outside connection, and they should never be offered an update, so runs stay self-contained and repeatable.

Today the test helper boot in Phone only sets the welcome, name and listen_address preferences, then configures wifi and launches MainActivity. It does nothing about the update check. Other tests launch MainActivity on their own in the same way, for example DrawerScreensTest, StartTest, StartApp, ShareInTest, AppEndTest and PushMessagesTest. The app probably reads an "update_url" preference for its check, so I can point that preference at a local file. I don't want to stub the network or add a test-only switch in the app. The file should contain the app's own versionCode, read from the PackageManager. Then the check compares equal and offers nothing, and nothing needs to change when the version is bumped.

I'll write version.txt into the cache dir and store its file: URI. This only works if the app's update reader accepts file URIs and compares against versionCode. I still need to confirm both in the app code. The helper has to run before any activity starts, so boot calls it first, and each other test calls it before it launches anything. A test should pin down that no update dialog or store intent shows up during normal startup.